The plugin setup in VideoPlayUtil.initPlugin is hard to read. Its JSON objects are named obj, object and object2 through object5, so a reader has to trace each put call to learn which object is the payload and which is the "player", "statics", "activity", "libs" or "qiyi_player" category entry. The variables should be named for what they hold. This should be a readability cleanup only: the JSON sent to the videoplayer plugin's "init" call must stay exactly the same. The names should also match the ones used in the related player and listener classes.

Right now initPlugin creates six JSONObjects. obj is the outer payload. object through object5 each get a single "cate" entry: player, statics, activity, libs and qiyi_player. Those five go into cateArray in that order. cateArray is then stored under "listeners" in obj, and obj.toString() is passed to PluginInvoker.invokePlugin for "init" on "bdvideoplayer". The code works. The problem is the numbered names, which make it easy to swap two categories or pass the wrong object when someone edits this later.

I'll rename the category objects after their cate values: playerCate, staticsCate, activityCate, libsCate and qiyiPlayerCate. The payload becomes initParams, which matches the name ZeusVideoPlayer is getting for its own init payload. I considered building the entries in a loop over the category strings. I'm not doing that here because it changes the structure, and this pass is only meant to rename. Keeping one variable per category also keeps each object next to its string.

Several things must stay exactly as they are: the order of the put calls into cateArray, the "listeners" key, the two separate try/catch blocks that print stack traces, and the arguments to invokePlugin. The listeners array passed into invokePlugin probably has to line up with the category order, so the order matters. It is worth checking that none of the new names collide with other locals in the method, including listeners. No caller is affected because the change is limited to local variables. A test should capture the JSON string passed to invokePlugin and check it contains the five cate entries in the same order under "listeners".